Several callbacks in the API implementation give callers wrong or crashing results. When a bind fails with a BindSnsError whose server code is 2, the caller still receives code 18, so it cannot tell that failure apart from any other. Switching or logging into a third-party account always reports code 15, even when the server result is not ok or carries no data, so the game treats a failed switch as a success with null data. The in-app purchase flow also crashes when no iapInfo callback was supplied. Callers need accurate codes, and a missing callback should not break the purchase.

In the bind onError handler, the current code detects a BindSnsError with result code 2 and calls Response.fromThrowable(35, e), but it discards the return value. It then unconditionally builds a code-18 response and sends that to loginInfo. The 35 branch is dead in effect. The fix is to build the default code-18 response first and replace it with the code-35 response inside the branch. One call to loginInfo stays at the end, along with the stacktrace print. I prefer this to calling loginInfo from inside the branch and returning early, because that would duplicate the callback and the printStacktrace call.

The two onNext handlers for Result<LoginInfo> pass info.getData() straight into code 15 with no isOk check. A server refusal, such as a facebook account bound to no user, therefore looks like success with null data. I want code 15 only when the data is non-null and isOk() holds. Otherwise the handler sends code 16 with info.getInfo() as the message and a null LoginInfo. The cast on null is needed to pick the right fromData overload. Both handlers get the same treatment, and the comment on the second one still points at switchThirdAccount.

In the payment subscriber, iapInfo is called in onError and in both onNext branches with no null guard. If a caller passes null, the pay flow throws after the payment has already resolved. Guarding each of the three call sites keeps the existing behaviour when a callback exists and silently skips it when none does. The printStacktrace call in onError stays outside the guard.

On tests: switching to a facebook account that is bound to no user should yield code 16 with null data, and the logged-in uid should remain the guest's. That shows the failure is reported without changing login state. I'd also like a test for the bind path, where a code-2 BindSnsError gives 35 and anything else gives 18, and one for a purchase made with a null callback, if the test harness can drive those. The accompanying changes elsewhere, to push polling and the firebase log guards, are separate fixes and need no changes here.